HTTP status analytics (case details, documents, overview, archive, uploads, take-over, ETA, workshop selection) are sent through a separate, oddly named logEvent2 call. We want them on the same single logging call the app uses elsewhere, so there is one clear way to log events.

Right now the fragment's case-details request logs Analytics.Event.HTTP_GET_CASE_DETAILS through Analytics.logEvent2 in both callbacks. On failure it puts "not_available" under the HTTP_STATUS key. On a response it puts String.valueOf(response.code()). CaseProvider, NetworkUtils, DetailsModelImpl, PdfDownloader, EtaProvider and SettingsModel follow the same pattern. Having a second "2" variant beside the normal logger is confusing. Callers have to guess which one to use. The name also gives no hint of how the two differ.

I'm moving every call site to Analytics.logEvent and keeping the same event and the same Bundle. That means the events, the HTTP_STATUS key and the "not_available" marker stay exactly as they are. I'm not keeping logEvent2 as a thin alias, because that would leave the two-entry-point problem in place. The Analytics class probably has to make sure logEvent takes an event and a Bundle with the same behaviour logEvent2 had. That still needs a look, as do any remaining logEvent2 callers. A test should pin down that each request logs its event exactly once, carrying either the numeric code or "not_available".